In NDEditTextWithLine, the local variable that builds the newline-padded text is called `test`, which reads like leftover scratch code and hides what it holds. Give it a name that says what it holds. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across the project.

Right now the draw path pads the field with newlines so that every ruled line exists. If the text is empty, it builds a string of minLine - 1 newlines and sets it. On the first draw with non-empty text, it counts the existing "\n" occurrences with countNumOfSubstringInString and appends minLine - num - 1 more, then clears isFirst. In both branches the string being built is named `test`, which suggests debugging code rather than the actual padded content. I am renaming it to `padded` in both branches. This matches the other renames in this cleanup, such as `data1` becoming `projectData` and `dbName` becoming `storageDirectory`.

This is a pure rename. The loop bounds, the isFirst handling and the setText calls stay as they are. Each `test` is local to its own if or else-if block, so renaming both causes no clash or shadowing. Nothing outside the method refers to them. No new test is needed. Any existing check that the text is padded to minLine lines, and that the hint shows for text made only of padding, should still pass unchanged.